The smooth scroller in LinearLayoutManagerWithSmoothScroller depends on a base class from an unclear `unnamed` package and overrides an opaque method `c`. The scroller should use the standard support-library RecyclerView smooth scrolling API, so it builds and works without that odd dependency and is easier to read.

Right now PositionSmoothScroller extends ScrollVectorSmoothScroller, imported from the `unnamed` package, and overrides a method called `c(int targetPosition)`. That method delegates to the outer LinearLayoutManagerWithSmoothScroller's computeScrollVectorForPosition. The meaning of the base class and the single-letter name is unclear. If that base class changes or goes away, the override breaks the build. The support library already has LinearSmoothScroller, and its hook is computeScrollVectorForPosition. So I switch the superclass to LinearSmoothScroller and rename the override to match, keeping the same delegation body and the Context constructor.

I rely on @Override making the compiler check that the new name really matches the superclass method. The `unnamed` import goes away, and android.support.v7.widget.LinearSmoothScroller is imported instead. Other files that reference ScrollVectorSmoothScroller or that package still need a look. If nothing else uses them, they can probably be removed. A test should check that smoothScrollToPosition still reaches the target position both above and below the current view, so that the scroll vector's sign is respected.